The calendar/timeline screen's inset handler reads its bottom padding through a bare numeric resource ID, the same number in two places, rather than a named dimension. Nobody reading it can tell which dimension is meant, and any resource regeneration that renumbers IDs would silently apply the wrong value or crash. The padding on the nested scroll content and the timeline list should come from the named bottom-banner padding dimension, with behavior otherwise unchanged.

In p0_2, the window-insets handling for CalendarAndTimelineActivity pads three views. The first child of nestedScrollView and recyclerViewTimeline both get getDimension(2131165467) truncated to an int plus insets.bottom. layoutBannerPlace gets insets.bottom alone. The literal 2131165467 is a generated ID frozen into source. It only means "bottom banner padding" as long as the R table stays numbered the same. The fix is to import com.telriro.periodtracker.R and reference R.dimen.bottom_banner_padding in both spots. This is the same treatment the related code gets elsewhere: MonthListConsumer swaps its literal string, dimen and color IDs for R.string.emoji_log_*, R.dimen.tab_corner_radius and R.color.colorTabUnselected. I don't pull the dimension into a shared local or change the arithmetic, because that would widen the change beyond naming.

The cast-then-add order has to stay exactly as it is. The existing comment relies on it: 16.7 with an inset of 48 gives 64. The banner's own padding keeps using insets.bottom only. I still need to check that bottom_banner_padding exists in the dimens resources and resolves to the value the old ID pointed at. It is probably the only dimension the banner layout depends on. A test should pin down that, for a given bottom inset, both the scroll content and the timeline end up with the truncated dimension plus the inset as bottom padding, and the banner frame with the inset alone.